In FormModel, two service-calling methods declare `JResponseObject ro` as null and assign it a line later. That adds noise and hides what the variable means. It should be declared where `executeService` sets it, matching the small readability cleanups being made across the component classes, with no change in behaviour.

In both places, FormModel declares `JResponseObject ro = null`, leaves a blank line, and then assigns `ro` from `providerService.executeService(...)`. The call passes `po` in one method and `paramObject` in the other, with six nulls after it. The null start value is never read, because the assignment comes right after it. So the split declaration only adds lines and suggests the null might matter. I will initialize `ro` directly from the call. The checks that follow stay the same. The early return when `providerService` is null comes before the call, and `ro` being null or `ro.ErrorCode != RES_OK` is still tested after it.

This belongs with the other inline cleanups: the single-use casts in the `setFont` methods, the temporary in `findChildComponent`, and the `isItemSilide` typo. I won't make `ro` final or change the error handling, since the goal is no behaviour change. No new test is needed. Existing tests of the null-response and error-code paths should still pass unchanged.